When a password-reset request succeeds but the server sends no response body, the listener gets no callback at all. The screen then stays stuck on its loading indicator. A successful reset should always be reported as a success, even when the response has no body.

Right now `ResetPasswordRepo.resetPassword` forwards to `resultListener.onSuccess` only when `data.entity` is non-null. A success with a null entity silently calls nothing, and the presenter never hides its loader. Most other repos are being fixed by routing a missing entity to `onError(BusinessError())`. That would be wrong here. For a reset, the request succeeding is the whole answer. Reporting an error would push the screen into its failure handling, and probably the resend dialog, for a reset that actually went through. So I treat it the way the change-password repos are being treated: pass `data.entity ?: data` to `onSuccess`. That way the envelope stands in for the body. This relies on the `ResponseEntity` envelope being usable as a `BaseResponse`, which I should confirm.

`onFailed` stays as it is, passing failures on unchanged. Anything in the presenter that reads fields off the success value may now get the envelope's values, so that still needs a look. A test should check three things. A null-entity success calls `onSuccess` exactly once, with the envelope. A non-null entity is passed through as itself. `onError` is never called in either case.